The selectable image labels in the signing dialogs come out wrong. The dialog's content area paints its own background behind them. The navigation buttons are inconsistent: they widen to fit their text, and the tooltip exists only when an image is used. The options should look uniform, with fixed-width buttons that always show a tooltip.

Right now the ImageLabel constructor makes the label opaque and calls setSelected(false). That call runs while the label is still being built, before a factory such as OptionFactory has set its text, alignment and size. I want that setup to happen at the point where an option is created. So I drop the constructor and have OptionFactory call setSelected(false) after setSize. setSelected itself then calls setOpaque(true), because that is the only place the background and border are set. Any label that calls setSelected is painted the same way. A label that never calls it stays a plain transparent JLabel, and its other users probably need a look.

Alongside this, BaseDialog makes contentArea non-opaque instead of copying the dialog background. ButtonFactory sets the width exactly instead of taking the larger of the given width and the preferred width. It also sets the tooltip in every case, not only when images load. The buttons become 110 wide and are moved to new x positions. A test should check that a label from OptionFactory is opaque, white and unselected, that setSelected(true) switches the background and border colors, and that buttons keep their given width.